The report and transaction-summary PDF downloads close their streams through hand-written nested try/finally blocks. A close failure there can hide the real download error. I want the stream handling simplified so both streams are always closed and the original failure is the one that surfaces.

Right now the report download opens the BufferedInputStream before the try block and leaves output null until the FileOutputStream is created. The finally block then closes output if it is non-null and closes input in an inner finally. That ordering works, but if a close throws, that exception replaces whatever failed during the read or write. The settlement history download has the same nesting. Converting both to try-with-resources keeps the close order (output first, then input) and records close failures as suppressed exceptions. In the report code I bind the already-opened input as a resource, so it still gets closed when the FileOutputStream constructor throws.

The partial marker keeps its meaning. It is set before the copy and cleared only after it finishes, so a failed copy still leaves the partial file flagged, probably for later cleanup. Try-with-resources needs a compatible minimum API level, which I still need to check. A test should cover a write failure and a failure to open the output file, and confirm that both streams end up closed.